Intent extra keys and global event names for calls are written as bare string literals, repeated across the incoming and living notification services, the room services, the call-timeout helper and the video-living launcher. A typo in any one copy would silently break a handoff, for example an accept action that opens the call screen without the "calling on" flag, or a finished-call event nobody receives, and the compiler would not catch it. The producers and consumers of these keys should share one named definition. That way each key is spelled in one place and the code stays consistent as call screens and services evolve.

In the incoming P2P notification service, the keys that wire the pieces together are typed inline. When a call finishes, the service sends the global event "ACTION_CALL_FINISHED" with role, state and uid. Both accept paths set "ATTR_CALLING_ON" to true on the activity intent: the direct accept, and the notification's agree action. On start, the service reads the call type from "ATTR_TYPE", defaulting to 0. The living service, the room services, CallTimeoutManager and VideoLivingManager repeat the same pattern with "ATTR_TYPE", "ATTR_TARGET_CLASS", "ATTR_DURATION", "ATTR_STATE" and "ATTR_UID". The sender and receiver of each key sit in different classes, so nothing checks that they match.

The class already imports Constant and uses IntentAction for broadcast actions, so named constants are the established convention. I'll route the extra keys through Constant and the event name through a GlobalEventKey class. I'm keeping event names apart from intent extras because they belong to a different channel. I'm not introducing a typed wrapper or a Bundle builder; that would reshape every call site for little gain.

Each constant has to equal the literal it replaces, byte for byte. Some producers or consumers probably still use string literals elsewhere in the project, and if a value drifted those would stop matching. I need to confirm that Constant.ATTR_CALLING_ON, ATTR_TYPE, ATTR_TARGET_CLASS, ATTR_DURATION, ATTR_STATE and ATTR_UID exist with those values, and that GlobalEventKey.ACTION_CALL_FINISHED exists as well. I also need to search for any remaining raw uses, for example in the activities that read ATTR_CALLING_ON, and whatever sends ATTR_TYPE into this service. Defaults don't change: type still defaults to 0, and in the living service state still defaults to -1 and duration to 0.

Behaviour should be identical afterwards. A test should launch the incoming service with a video type and confirm the accept intent carries the calling-on flag under the shared key and targets the video screen. It should also confirm that a finished call emits the event under the shared name with role, state and uid intact. The living service case matters too: state 0 should resume the timer from the duration that was passed in.